On the coin reward page, when doubling fails the toast tells the user to tap again, but a second tap does nothing. The page behaves the same after any completed load. The retry should play a video, as the toast promises. One animation on the page is configured but never runs.

`requestRewardVideo` returns early while `rewardLoader` is non-null, so that only one reward load is in flight. `rewardLoader` is cleared only on load failure and in `onDestroy`. After a successful load, `onLoaded` dismisses the progress bar but leaves the loader set. Any later tap therefore returns at the guard, including the retry after a failed or early-closed video. I could reset the loader in the video's own failure and close callbacks. But the guard is about a load being in flight, so the natural point is when the load ends. I clear it in `onLoaded`, right after the progress bar is dismissed, with `setRewardLoader(CoinRewardActivity.this, null)`, before the empty-list check, so an empty result frees it too. The comment on the guard needs updating to match.

Separately, an animator is built with a `FastOutSlowInInterpolator` and a 300 ms duration but is never started, so it has no effect. I add `anim.start()`.

The test should make doubling fail and confirm the retry toast and that coins stay at 50. It should then set the outcome to rewarded, tap again, and expect coins to reach 100.